When I come back to the "my wei" order list from the loading screen, the per-row state gets lost or out of step. A row's toggled status and its call count ("N 次") don't survive a refresh. The list can also share its data with the loader's static list. A pull-to-refresh that ends with request code 33 never stops its spinner. Row state should stay consistent with the data, and the refresh indicator should always finish.

Right now, when result code 2 comes back, onActivityResult sets cpplist to ListviewLoading.cpplist itself, which is a shared static list. Any later change the loader makes to it leaks into this screen. The inchange and callmax arrays live apart from the Cpp objects and are not rebuilt here, so they can end up a different length from the new list. The click handler updates inchange[position] and callmax[position] but never writes them back to cpp. That means the next reload shows stale status and counts. I'll copy the list into a new ArrayList, size both arrays from it, and seed them from getmStatus() and getCounts(). I'll also write changes back through new setters on Cpp, setmStatus and setCounts, so the model stays the single source of truth. Weiqiandaoorder gets the same list copy.

ListviewLoading no longer sets result 33 and the others on its else path. So I also handle requestCode 33 by calling mListCppView.onRefreshComplete(); otherwise the header stays spinning. A test should do three things. Reload, then check that each row's status and count match its Cpp. Check that the array lengths match the list size. Check that returning from request 33 clears the refresh state.